The status bar setup in MainActivity checks a device condition through `yr3.h.a(null)`, which tells a reader nothing. Its comment only repeats the call. The check actually asks whether the device maker is Xiaomi, and that should be clear at the call site. Anyone working on the immersive status bar code should be able to see why pre-API-26 Xiaomi devices are skipped.

Right now `onCreate` leaves the window layout alone only when `yr3.h.a(null)` returns true and `Build.VERSION.SDK_INT` is below 26. The helper class caches whether `Build.MANUFACTURER` equals "Xiaomi", ignoring case, and its doc says older MIUI lays out the status bar itself. Neither the class name, the field name nor the method name shows that. The comment in MainActivity just restates the opaque call. I want to rename the class to `DeviceFlags`, the field to `isXiaomi` and the method to `get`, then update the import and the comment here. The logic and the `< 26` bound stay exactly the same.

Renaming is better than adding a wrapper or an inline `Build.MANUFACTURER` check, because the lazy cache stays in one place and no second path to the same flag appears. The method still takes an unused argument, so the call passes `null` as before. Any other callers of `yr3` probably need the same update and still need a look. Behaviour does not change, so a test only needs to pin down that `isXiaomi` is true for "Xiaomi" in any case and false for other manufacturers.